When the exposure readout doesn't know the aperture, it falls back to whatever f-number the device reported in its legacy "f-number" parameter. That ignores what the lens actually offers or what the user has chosen. The display should fall back to the camera's current aperture instead, and show nothing when the camera has none.

Today `updateParameterDisplay` handles a `ValueRange` whose value is -1.0 by asking the static `CameraCapabilities.getAperture()`. That method reads the "f-number" string from the parameters, parses it, and returns 0 when the parameter is missing or cannot be parsed. The display only borrows that number when it is non-zero. Aperture is now becoming per-instance state on `CameraCapabilities`, held as a `SampleReading` next to the shutter speed and built from the camera2 lens apertures. The static parser is going away, so this caller has to move over.

I'll call `capabilities.getAperture()` on the instance and treat null as "no aperture", taking `.value` otherwise. This replaces the old 0 sentinel. The edge case is a legacy-API device: its apertures list is empty, so the getter is probably null there and the value stays at -1. A test should cover both cases: with -1 and no aperture, the value is unchanged; with -1 and an aperture set, the value becomes that aperture's value.